In the phone-rebinding flow, the new number is passed around as `phoneNumber2`, and the toast text Ref is called `token` in some places. These names hide what the values hold. Give them names that state their purpose, so the submit and SMS paths can be read without tracing where each value comes from.

`changePhoneAndReport` takes the newly typed number as `phoneNumber2` and passes `phoneNumber2.value` with the verify code to `changePhone`. The same state travels under that name through `LoginSafeCheckContent`, `CodeInputField` and `LoginSafeCheckColumnContent`. `CodeInputField` also receives the shared toast Ref as `token`, although it only ever carries the toast text. Next to `oldPhoneNumber`, the name `newPhoneNumber` makes the intent obvious.

This is a pure rename, so behaviour must not change. The parameter order of `changePhoneAndReport` stays the same, and callers pass it positionally, so only the parameter declaration and its use inside the function change here. Callers that use named arguments, such as `CodeInputField(... token = ...)`, must be updated at the same time. A repo-wide search for `phoneNumber2` and `token =` will catch any I miss. While I'm in there, the bare 6 and 11 literals can become named length constants. I'll also rename the delay helper that sets the toast flag to false so its name says that it hides the toast. No new tests are strictly needed, but the existing rebinding flow should still pass `newPhoneNumber.value` to both `changePhone` and `onSmsClick`.